Deleting a group in the group management screen also deletes result files that belong to other groups. Result files are named "result_match_<group>_<match>", so deleting a group called "Club" also removes the result files of a group called "Club_B". Deleting a group should remove only the result files of that group's own matches and leave every other group's files alone, because those files hold match results that cannot be recovered. The screen also leaves several database cursors open after reading group and player lists, and these should be released once they have been read.

Right now, when a checked group is deleted, the code removes its row from group_table with a DeleteQueryGenerator. It then walks getFilesDir() and deletes every file whose name contains "result_match_" + groupName + "_". That test is a substring match, so any group whose name begins with the deleted name followed by an underscore loses its files too. Deleting "Club" removes "result_match_Club_B_M1". The comment above the loop even states that every file containing that fragment is deleted, so the over-matching is built into the design and is not a slip.

Tightening the pattern, for example by switching to startsWith, does not fix this. Match names can contain underscores, so "result_match_Club_B_M1" could be Club's match "B_M1" or Club_B's match "M1". The file name alone cannot settle it. Only the database knows which matches belong to the group. So I will query manage_match_table for match_name where group_name equals the group, bind the name as a parameter, and build the exact file names from the results. Then I delete only files whose names are in that list. The query has to run before the group row is deleted, because the delete cascades to the group's matches and the rows would be gone afterwards. If a group has no matches, the list is empty and no files are touched. I will also rewrite the comment so it describes the exact-name behaviour and explains why the read comes first.

While I am in this file, I will close the cursors it leaks. In the group list refresh, granularCursor is never closed, and neither is the playerCountCursor opened for each group inside the loop. The member-selection dialog leaves playerListCursor open. The modify dialog leaves both playerListCursor and groupMemberListCursor open. Each one gets closed as soon as its values have been copied into a list. The new match cursor is closed right after its loop. Other screens probably have the same leak pattern, so the point management screen's cursors need checking too.

The test should set up "Club" and "Club_B", each with a match named "M1" and a result file on disk. After deleting Club, it should check that only Club_B remains in group_table and that Club_B's M1 row is still in manage_match_table. It should also check that "result_match_Club_M1" is gone while "result_match_Club_B_M1" still exists, and that the list view shows one group.